The user home dialog no longer matches the account and config APIs the rest of the app has moved to. It still reads the token through a plain `token` property and imports the achievement URL constant under its old capitalised name. Opening an achievement's detail page from the user home dialog should keep working, with the same URL and the current token, consistent with the other screens.

In `UserHomeDialog`, tapping an achievement opens `CommonWebActivity.openH5` with the title "成就详情". The URL is built from `KAchievementDetailUrl` plus platform, app version, `x-token` from `AccountManager.shared.token`, the achievement id, `action=view` and the close and go-task method names. Elsewhere, callers such as `MyAchievementFragment` already use the lower-case `kAchievementDetailUrl`. Across the codebase, token reads are moving to `AccountManager.shared.getToken()`. That includes `HttpManager`, `HeaderInterceptor`, `WebSocketClient`, the chat activity and task dialogs, and `TemplateManageActivity`. So this file probably stops compiling, or at least diverges, once those APIs change.

I only switch the import to `kAchievementDetailUrl` and the token read to `getToken()`. The rest of the query stays the same, including `action=view`, which differs from the `action=start` the fragment uses. A type alias or a deprecated forwarding property would keep the old names alive, but that adds nothing, because every caller is being updated together. Any remaining `.token` or `KAchievementDetailUrl` references elsewhere still need a look. A test should check that the built URL carries the current token and the achievement id, and still says `action=view`.